Callbacks for the secure entry token refresh, user seats and check-in availability calls take an untyped result and cast it by hand at each call site. A wrong response type fails only at runtime. The callbacks should take the actual response type, so mismatches fail at compile time and the casts go away.

In the delivery info dialog, the refresh callback is declared as ResultCallback<Any?>. onSuccess gets result: Any? and passes it to onRefreshed with a cast to AsyncRefreshSecureEntryTokenResponse. CheckInActivity has the same pattern for UsersSeatsResponse and OnlineCheckInAvailability. A cast that is wrong throws a ClassCastException at runtime. The cast to a non-null type would probably also throw if the result were null. Since ResultCallback is generic, I can parameterize each anonymous object with the concrete response type and drop the cast. I prefer this to keeping Any? with safe casts, which would hide mismatches instead of surfacing them.

The API methods that take these callbacks probably need their signatures tightened as well, and that still needs a look. While here I'll rename the Int parameter from id to code in onSuccess and onRefreshed, because it is probably a status code. A test should check that the refresh delivers a typed AsyncRefreshSecureEntryTokenResponse to onRefreshed.